Our job tests sign in by borrowing a logIn helper from whichever unrelated test class happened to define one: CartJobTest, VinQueryJobTest, ApplyJobTest, CouponJobTest. This ties tests together for no good reason and hides where sign-in really lives. Every job test should use one shared sign-in.

Right now BuyerOrdersJobTest signs in by calling CartJobTest.logIn() in both of its tests. Other job tests do the same thing with VinQueryJobTest.logIn(), ApplyJobTest.logIn() or CouponJobTest.logIn(). So a test about buyer orders depends on the cart test class, and renaming or deleting one feature's test can break tests for other features. There also seem to be several copies of the same login steps. I'm putting a single logIn on AppStartTest, since starting the app and signing in come before every job. Every caller will use that. I'm choosing this over keeping whichever existing copy is used most, because none of those classes is a natural owner.

The call sites stay as they are, only pointing to the new method. In BuyerOrdersJobTest, login still comes right after startApp(). The refund test still waits for KEY_REFUND_APPLY to become 1 after login. MyCarJobTest calls it twice, once before and once after the forced logout. So AppStartTest.logIn() has to return a fully signed-in user and work when called again. It should match what the old helpers did, which I still need to compare. I'll also need to remove the duplicated helpers and check that no other callers remain.